The poster template strip in the enterprise "generate poster" expand panel draws its spacing between and around template cards with the third theme colour rather than the divider colour. As a result, the gaps do not match divider styling elsewhere and shift whenever the third colour is retuned. The gaps should use the divider colour. While in this setup code, the redundant casts on the view lookups should also be cleaned up, with no behaviour change.

In `initView` the horizontal `templateRecycler` gets a `VerticalDividerItemDecoration` whose inner paint (width 10) and edge paint (width 20) both come from `DividerUtil.createDivider` with `ColorResIds.thirdColorId`. That colour is a general theme accent, not a divider colour, and that is why the gaps look wrong. I am switching both paints to `ColorResIds.colorDivider` and keeping the 10 and 20 widths and `showLastDivider(true)` as they are, so only the colour changes. I considered changing only the inner paint, but then the leading and trailing edges would still show the old colour next to the new one, so both paints need to change. I still need to confirm that `colorDivider` exists in `ColorResIds` and resolves in the themes this view runs under, including dark mode if the app has one.

The same method casts the results of `findView` to `ViewGroup`, `TextView` and `RecyclerView`. `backdrop` is already assigned without a cast, which suggests `findView` returns a generic type inferred from the assignment target, so the casts are noise. I am dropping them for consistency. I should check that `findView` really is generic in `BaseView`. If it is, a wrong field type still fails at runtime with a `ClassCastException`, the same as before. There is little to unit test here. A screenshot or UI check of the template list showing divider-coloured gaps between cards and at both ends would pin the change down.